The started version-info listener receives its failure as the generic retrier error container. To get the MAPI container it needs, it unwraps the retrier's view, and otherwise rebuilds a partial container from just the error code and message. Anything else the original container held is dropped. The listener should take the MAPI error as-is and pass it through unchanged in the failed check result.

Right now StartedWhoAmIVersionInfoListener overrides onError(int request_id, Retrier.ErrorContainer). The result event, VersionInfoCheckResult, carries VersionInfoCheckResultData, and that type wants a RequestRetrier.MapiErrorContainer. So a private helper, toMapiErrorContainer, bridges the two. If the container is a Retrier.MapiErrorContainerView, it returns the wrapped mContainer. Otherwise it builds a fresh MapiErrorContainer, copies mError from getErrorCode(), and wraps a non-null message in an ErrorObject. That fallback is lossy: fields other than the code and message are gone, and the request id is never used. The translation doesn't belong in this listener anyway.

The cleaner fix is to override the onError(RequestRetrier.MapiErrorContainer) form, so the listener hands the received container straight into VersionInfoCheckResultData with null data. I'm assuming SimpleVersionInfoListener already declares that overload and calls it with the real container. That still needs a look, because no other file changes here. If the base class never routes errors through the MAPI overload, failures would silently stop reaching mAppStatesGraph. Once the helper goes, the ErrorObject and Retrier imports are unused and can be dropped. A test should check that a given MapiErrorContainer arrives in the notified VersionInfoCheckResult as the same instance, with null data. A null-message case no longer needs separate handling.